The recursive delete helper in Updater names its parameter `directoryForDeleted`. That name reads awkwardly, and it is also wrong once the method recurses into plain files. Rename it to something short and accurate so the helper is easier to read. Behaviour must not change.

The method `deleteDirectoryIfExists` checks whether the path exists. It calls `listFiles` on it and recurses into each child. Then it calls `Files.deleteIfExists` on the path itself. The Javadoc already explains that children go first because a non-empty directory can't be deleted, and that `listFiles` returns null for a plain file, which ends the recursion. The parameter name `directoryForDeleted` is ungrammatical. It is also misleading, because the same parameter receives plain files during recursion. I'm renaming it to `directory`, which matches the method name and the Javadoc's wording. Something like `path` would be more precise, but it would clash with the method's own naming.

This is a local rename of the parameter and its three uses inside the method. The method is private, and Java callers pass arguments by position, so no call site changes. Nothing else in the file should need touching. Behaviour is identical, so existing tests covering the update or cleanup path are enough. At most, a test could confirm that a nested directory tree with files is removed completely and that a missing path is a no-op.